The up arrow in the toolbar of the Feedback screen and the Wear sync screen should take the user back to the main settings screen (AClockConfig) exactly as they left it. It should not stack a fresh copy of settings on top and lose what was on screen. Nothing checks this today. Robolectric's navigateUpTo goes nowhere, so a regression in where up leads, or in how settings is brought back, would pass unnoticed. Both screens need tests that pin this behaviour down.

The Feedback test starts Feedback from the help menu, taps send with nothing typed, and then sends a typed mail through the chooser. It ends by checking the thanks toast and that the activity is finishing. The Wear sync test opens WearSync from the wear screen's sync menu item and checks the sync toast. Neither test taps the home (up) item. I can't just watch for a started activity either. Under Robolectric the up navigation reaches no system, so getNextStartedActivity would not show where up leads.

I plan to shadow NavUtils with a small static recorder. Its navigateUpTo stores the up intent instead of doing anything. It only works if these activities route up through NavUtils. navigateUpFromSameTask ends in navigateUpTo, so that path is covered too, but I still need to check how each activity handles android.R.id.home. The helper checks two things. The recorded intent's component must be AClockConfig. Its launchMode, read through the PackageManager, must be LAUNCH_SINGLE_TOP, because single-top is what makes the system reuse the existing settings instance when up points at it instead of building a new one. getActivityInfo throws a checked exception, so the helper and its callers declare throws Exception. The manifest probably needs the single-top launch mode on AClockConfig and parent declarations for these screens, and that still needs a look.

Several small traps need handling. The recorded intent is static, so the helper clears it before each click. Otherwise a stale intent from an earlier test could make a later one pass. If no up happens, the null then fails the test with an exception, which is good enough. The Feedback instance is already finishing at the end of its test, so I start a fresh Feedback before checking up. I make the recorder a public static class and the helper a package-visible static so the Wear sync test can reuse them. That test needs the same shadow in its own @Config, or the real navigateUpTo runs and nothing is recorded.

What the tests should pin down is where up leads, AClockConfig, and that it comes back as the instance already running, single-top. Checking only the target would miss the lost-state case.